The EPASSLink class is full of casts that do nothing. Some are doubled, like `(String[])(String[])value`. Others cast the result of `attributes.getAttribute(...)` to `EPASSAttribute` when that is already the type it returns. The same pattern appears in other EPASS classes and reports. The casts make the code noisy, hide where a real conversion happens, and trigger compiler and IDE warnings. I want them cleaned out so the code reads plainly and warning output stays useful. Behaviour and rendered output must not change.

In EPASSLink the attribute-rendering branches test `value instanceof String[]` and then cast the value twice before looping over the array. Both the ONCLICK merging paths and both CLASS-appending paths wrap `attributes.getAttribute(...)` in an explicit `(EPASSAttribute)` cast. The plain assignment should compile once that cast goes, which means `getAttribute` probably already returns `EPASSAttribute`. I should confirm that against the attributes container's declaration before relying on it. The doubled array cast is redundant on its face, because the second cast repeats the first.

The fix is to keep exactly one cast where the static type really is narrower and drop every cast that matches the declared type. I'm not going to restructure the branches, change `instanceof` checks, or touch how sONCLICK is concatenated, because the goal is zero behavioural change. One cast I must keep is `(String[])value`. `value` is tested with `instanceof`, so its declared type is wider, and removing that cast would break compilation. The `(String)classAttribute.getObject()` cast also stays, since `getObject()` evidently returns something wider than String. The edge cases are the same as before: null `attributes` is still guarded, and a null ONCLICK attribute still skips the merge.

The same cleanup runs across sibling classes. In EPASSTableModel, EPASSTableViewControl and BidReportQuery I remove the `(Object)` casts inside `String.valueOf` and `append`, the `(int)` on an integer division, and the doubled casts on `toArray` and `reportParamMap.get` results. Before removing the `(Object)` in `String.valueOf`, I should check that `getAttribute` doesn't return `char[]`, because that would change which overload is chosen. A test only needs to confirm that compilation succeeds and that rendered link HTML is byte-identical. That covers merged ONCLICK text and appended CLASS strings, plus row highlight classes.